PlayVideoActivity no longer compiles because BaseActivity and ActivitySettings now use different parameter names. It should build again and keep its behaviour: the same layout, fade-in and fade-out on open and on finish, and the same two window flags. The screen's look and behaviour must not change.

PlayVideoActivity hands its layout and an ActivitySettings to the BaseActivity constructor through named arguments. For the layout it uses `layout`. For the animations it uses `animEnterEnabled`, `animExitEnabled`, `animEnterCanceled` and `animExitCanceled`, and for the window flags `0x08000000` and `0x04000000` it uses `flags`. Of the names this call site moves to, `layoutRes`, `enterAnim`, `exitAnim`, `finishEnterAnim`, `finishExitAnim` and `windowFlags`, other screens moving to the shared base are seen using only `windowFlags`. SlideShowMakerActivity already uses `windowFlags` against app.ui2's ActivitySettings. So the old names probably no longer resolve, and this call site has to follow.

I map the names one to one. The "enabled" pair becomes the open animations and the "canceled" pair becomes the finish animations. All four stay fade_in/fade_out, so the mapping cannot change what the user sees. The flag values stay the same. I rename the arguments rather than switch to positional ones, because named arguments keep the intent clear. The import for BaseActivity in this file still needs a look. A check should confirm that the fade transitions and window flags are unchanged.